Profile logout and user-loading callbacks in ProfileViewModel still refer to the old unit type `b0.l`, while the user repository and the other screens now use `kotlin.Unit` and standard RxJava types. The logout success path should accept what is actually delivered and keep working: it must still clear the loading flag and mark logout as completed.

Right now `OnUserLoaded`, `OnLogoutSuccess` and `OnLogoutError` each declare `l` with type arguments ending in `b0.l`. `OnLogoutSuccess.c` casts its argument to `(b0.l)` before the `j.e` null check. Elsewhere, callers have moved to `kotlin.Unit`, and `UserRepository` now returns `Completable` and `Single<kotlin.Unit>`. If the value reaching this callback is probably `kotlin.Unit`, the cast to `b0.l` would throw instead of letting success clear `isLoading`. I will cast to `kotlin.Unit` instead.

I will also drop the type arguments on all three classes so they implement plain `l`. That matches what `SignUpCompletedAction`, `EditProfileSaveCallback`, the verify handlers and `ErrorHandler` now do. Each `c(Object)` already casts its own argument, so the generics only kept the stale reference alive. `OnUserLoaded` still casts to `UserItem`, and `OnLogoutError` still casts to `ApiException`. A test should check two things. A successful logout sets `isLoading` to false and sets `logoutCompleted`. An `ApiException` sets `logoutCompleted` without touching `isLoading`.